The widget composables still refer to the empty modifier and to the stabilization getter through homemade names that do not match how the rest of the code, now moving to the standard Kotlin and Compose types, refers to them. This file should follow the same conventions so that callers can pass an ordinary Kotlin lambda and everything resolves consistently.

Right now the background modifier and the status icon modifier start from EmptyModifier.instance. resolveStabilizationMode takes its getter as a ValueFunction, a type that is unclear and unlike the plain function types used elsewhere. Sibling code is dropping similar wrappers: WidgetStateLambda now implements Function2, passes a Function0 click handler, compares with Intrinsics.areEqual, and the new ButtonComposables and DashboardContent already use EmptyModifier.INSTANCE. Keeping the old names here probably leaves this file as one of the last holdouts that no longer lines up with the rest.

I'll switch both modifier chains to EmptyModifier.INSTANCE and type the getter as (Any?) -> Any?. A bare Kotlin function type lets callers pass a lambda directly, without wrapping it or implementing an interface. The loop over useCases, the 0/1/2 mode values and the Stabilization result are unaffected. I still need to check every caller of resolveStabilizationMode so that each passes a compatible function rather than a ValueFunction, and search for other uses of the old singleton name. A test should confirm that a lambda getter produces the same Stabilization for unset, off and on modes.